The host's talk-mode dialog and the push-to-talk list dialog both accept a listener whose own interface is empty. Each call site then casts that listener to a callback interface defined elsewhere in the host vcall control code. If a caller passes a listener that doesn't also implement that other interface, tapping a mode row or a list entry crashes at runtime with a ClassCastException. The dialogs' listener interfaces should declare the callbacks they actually invoke, so the compiler checks the contract instead of a runtime cast.

Right now `MainControlListener` in HostVCallTalkMainControlDialog has no methods. The click handler casts `listener` to `HostVcallControl.TalkModeCallback` for every call. For the free-talk row it calls `applyMode(1)` and `onModeSelected(1)`. For the ordered and push-to-talk rows it calls `onModeSelected(2 or 3)` first and, after the `countOtherTalkers()` check, `applyMode(2 or 3)`. HostVCallPushTalkListDialog does the same with an empty `PushTalkListener` cast to `PushTalkCallback` for `onBackClick(viewId)` and `onUserClick(user)`. The constructor types promise nothing, so the casts are unchecked until a tap happens.

The fix is to move the methods into the dialogs' own interfaces: `applyMode(int)` and `onModeSelected(int)` go on `MainControlListener`, and `onBackClick(int)` and `onUserClick(VCallUser)` go on `PushTalkListener`. Then I drop the casts and the now-unused imports, and import `VCallUser` in the list dialog. I considered typing the constructor parameters as the control's callback interfaces instead. I decided against it because that would couple the dialogs to `HostVcallControl`. Keeping the contract next to the dialog seems cleaner. The `listener != null` guards and the call order stay as they are.

Whatever passes these listeners, probably `HostVcallControl` or an inner class of it, still needs a look. It must now implement the dialog interfaces with matching signatures, and the old `TalkModeCallback` and `PushTalkCallback` may become redundant or need to extend these. A test should confirm three things. Tapping each mode row calls `onModeSelected` with 1, 2 or 3. `applyMode` is called with the same value on the free-talk path. Back and user taps in the list reach the listener with the view id and the picked user, and none of these throw.